The gift card close receiver still imports and calls the old logging helper from the `util` package. Sibling classes now use the logging class in `app.util`. It should move to that class so the package builds consistently and the old utility can go away.

Right now GiftGetCardCloseReceiver imports util.LogUtils and calls LogUtils.verbose when an "action.gift.close" broadcast arrives. It logs the received ids next to activity.gift.id before deciding whether to finish. The surrounding receivers, listeners and handlers in com.galsavio.mosoteach are moving to app.util.LogUtil. If this class keeps the old import, it either stops compiling once the old class goes away or keeps the project split between two logging helpers. I'll switch the import and the single verbose call to LogUtil.verbose with the same tag and message. Keeping a shim class for the old name is possible, but it only delays the cleanup.

Behaviour stays the same. The close logic still compares activity.gift.id with the "com.galsavio.mosoteach.ids" extra and finishes on mismatch or a missing id. A test should confirm that path is unchanged. LogUtil.verbose probably has the same (tag, message) signature as the other call sites use, but I still need to check that.